The "我" tab's job tests don't yet cover two user paths. One is searching my follow list by name from the follows page. The other is opening "关于我们" and getting the backend's about page. Without tests, a break in either flow goes unnoticed: the search could stop returning the followed friend, or the about page could point at the wrong URL. Both jobs should be pinned down end to end, like the other tab jobs.

MeTabJobTest already walks the help centre and the draft flows through the host driver and P4Steps. Two jobs are missing. In the first, a logged-in ME taps "attention", then "tv_search", lands in SearchFriendResultActivity, types "小王" into "edit_text" and taps "sousuo". The "result_rv" list should then hold exactly one nickname, "好友小王". An exact list equality is the right check, not a contains check, because it also catches extra or unfiltered results. That name probably depends on the seed data having ME follow that friend, so I still need to confirm that. In the second, tapping "about_us" should open WebActivity.

For the about page I want the URL the web view actually loaded, fetched from the test backend, with its title checked as "关于我们". CheckInJobTest has a private recursive helper that finds the WebView inside "web_activity". Copying that helper here would duplicate it, so I'll use a shared P4Steps.first(view, WebView.class). If that helper doesn't exist yet, it has to be added to P4Steps and CheckInJobTest switched over to it. Robolectric's shadowOf gives getLastLoadedUrl. I assert on the fetched page's content rather than a hardcoded URL, because the about URL's exact form may be built elsewhere. The title check still fails if the screen points at the wrong page. The new imports are shadowOf, SearchFriendResultActivity and WebActivity.